Date fields on Content Manager items do not survive a save and reload. When an item is written, a Timestamp or java.util.Date field is stored as its default Java text, not in the form the DATE or TIMESTAMP attribute expects. When an item is read back, the stored text is parsed with a single timestamp layout, so DATE attributes and the fraction digits are not handled correctly. Dates should round-trip exactly, including milliseconds, for java.util.Date, java.sql.Date and Timestamp fields, and should come back as the field's own type. The companion DAO needs the same fix.

On the write side, the DAO takes each PROPERTY value through String.valueOf and passes that text to setAttrValue or addAttr. For a Timestamp that gives something like "2024-01-02 10:20:30.25". For a java.util.Date it gives the fixed "EEE MMM dd HH:mm:ss zzz yyyy" toString. Neither is the yyyy-MM-dd-HH.mm.ss.ffffff text a TIMESTAMP attribute holds, and neither is the yyyy-MM-dd text of a DATE attribute. On the read side, the date branch only runs when the chosen converter is a DateConverter or a TimestampConverter. It then uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" with size 26 for both cases. A 10-character DATE value cannot match that pattern. With SimpleDateFormat-style parsing, six S digits are probably read as a millisecond count rather than a fraction, so ".250000" would not become 250 ms.

The fix I want makes the metadata's property type the single authority. When writing, if the value is a java.util.Date (which also covers java.sql.Date and Timestamp), I format it as "yyyy-MM-dd" when the type is CMBBaseConstant.CMB_DATATYPE_DATE. Otherwise I format it as "yyyy-MM-dd-HH.mm.ss.SSS" followed by a literal "000", so the six fraction digits are the milliseconds padded with zeros. Non-date values keep the String.valueOf behaviour, including the "null" text for null fields. I compute the text once and use it in both the setAttrValue and addAttr branches.

When reading, I stop relying on which converter ConverterUtil picked. Instead I check whether the field's type is assignable to java.util.Date. A trimmed value of length 10 is parsed as "yyyy-MM-dd". Anything else is parsed as "yyyy-MM-dd-HH.mm.ss.SSS" after cutting it to that pattern's length, which drops the last three fraction digits. Those digits are always zeros for values this code writes. I force a DateConverter for this case and pass the pattern length as size. The parsed result is a plain Date, so I rebuild it as the field's own class through that class's long constructor. java.util.Date, java.sql.Date and Timestamp all have such a constructor, and Timestamp(long) keeps the milliseconds. Deciding by field type rather than by converter class also catches java.util.Date fields, which probably did not get a date converter before. Once that check is gone, the TimestampConverter import is no longer needed.

Some edge cases need care. A timestamp stored by another writer with non-zero microseconds loses them, which is acceptable for Java dates that carry only milliseconds. A stored value that is neither 10 characters long nor at least as long as the timestamp pattern would fail in substring. Such a value was already unparseable, so failing there is no worse. Formatting and parsing both use SimpleDateFormat in the default time zone, so a round trip is consistent. A DATE-typed attribute drops the time of day by design, which suits java.sql.Date fields. Empty stored values are still skipped, so the field keeps its constructor value.

The other DAO in the framework package follows the same pattern. It gets the same formatting on write. Its converter method has to switch from java.sql.Date to java.util.Date and return the field's own type, and its doc comments need updating to match.

The tests should pin down exact round trips. That means a Timestamp with a fractional part such as .25, a java.util.Date built from milliseconds on a TIMESTAMP attribute (type 9), and a java.sql.Date on a DATE attribute (type 7). Each should come back equal and of the declared type, both through key lookup and through search results.